The sign-up test currently goes through the main sign-up screen. It fills in the skills, taps register and checks the completion, but it never touches the job-search status selector. So nothing checks that choosing a status through its bottom sheet shows the right text in the field. Nothing checks either that the chosen level reaches the completion's logging. The sign-in test should also pick a status such as "little intention" from the sheet, confirm the field reads that status's description, and confirm that the completion logs the selection with the matching level code.

Right now the test in SignInTest drives the main sign-up fragment. It checks that the "Kotlin" chip appears once in jp_cg_skill, then clicks tv_register. It then asserts that the user's signupFlowDone flag is set, that the prefill gender is "F", and that navigation lands on signUpProcessCompleteFragment. The job intention include, include_job_intention, is left at its default, so the chain from sheet to field to the completion's event payload is never exercised. A regression in how the picked row maps to a JobIntentionStatus, or in what value gets logged, would pass unnoticed.

I open the selector the way a user does, by clicking the tiet_select field inside the include. I then find the SingleSelectNavBottomDialog among the nav host's child fragments. I take the row from its rv_contents RecyclerView. Index 2 should be "little" because a header sits above "big", "little" and "no". That position is a probably-stable assumption about the adapter's layout, so I note it inline. After idling I compare the field's text against ResumeModel.JobIntentionStatus.LITTLE_JOB_INTENTION.valueJobIntentionDesc. Using the enum's own description means a copy change can't break the test.

For the logging side, I could reach into an analytics class. Planting a Timber tree that collects messages is simpler, because the completion writes through Timber. I plant it before the selection so nothing is missed. I uproot everything after register and idle, so later tests don't inherit the tree. Then I assert that some message contains "select_job_intention" and "\"job_intention\":5", and I pass the collected list as the failure message for readability. The code 5 for the little-intention level is what I expect the status carries. I should still confirm that in ResumeModel rather than trust memory. If the mapping differs, the assertion needs the enum's real code.

There are a few edge cases. The sheet must be a fragment under nav.childFragmentManager and not a plain dialog, otherwise single() throws. The RecyclerView needs a layout pass, hence AppStart.idle(2) before getChildAt. Register must still be enabled after the selection. If Timber.uprootAll runs only on success, a failing assertion before it would leak the tree into later tests that share Robolectric's JVM. New imports are needed for RecyclerView, SingleSelectNavBottomDialog, ResumeModel and Timber.